The search screen still depends on the project's own activity base class, wrapper helpers and old adapter, selection and task types. The folder screen and the PDF list fragment now use standard AndroidX building blocks and the shared list adapter, so this screen is out of step and no longer lines up with the code around it. The grid and list layout managers are also built without a context. The search screen should sit on the same AndroidX foundations and shared types as its neighbours, with the same behaviour: edge-to-edge layout, grid or list preference, filtering, removal and import.

Today SearchActivity extends the project's BaseActivity and reaches almost everything through in-house wrappers. SystemBarsHelper sets up the system bars. ViewInsets.setListener, with a stray ViewRegistry lookup, attaches insets. A helper with an unclear name, f_2.n, returns the shared preferences. EventLogger logs analytics. The selection state is a SelectionMode, and the back and selection handler is a BookmarkStore built with a magic 12. The adapter comes from an adapters package, and its AsyncListDiffer is used directly through differ.submitList and differ.currentList. Imports run as a SaveTask. FolderActivity and PdfListFragment have already moved to AppCompatActivity, ActionMode, SelectionModeCallback, tasks.TaskRunner, d.PdfImportTask and app.pdf.PdfListAdapter, so this screen uses different types for the same jobs.

I am moving the class onto AppCompatActivity and the real AndroidX calls. EdgeToEdge.enable replaces the bar helper. ViewCompat.setOnApplyWindowInsetsListener attaches the same InsetsListener(8). PreferenceManager.getDefaultSharedPreferences replaces the preference helper. Analytics goes through app.compat.FileUtils.logAnalyticsEvent, the same as the folder screen. The TaskRunner now takes getLifecycle(), because the inherited lifecycle field goes away with the old base class. pendingTask becomes an androidx ActionMode, and the handler becomes a SelectionModeCallback(this), which matches FolderActivity. I could keep thin wrappers around the new APIs, but that only keeps this screen different from its neighbours, so I use the platform types directly.

The layout managers need a real fix, not a rename. The grid manager is built as GridLayoutManager(numOfColumns, 0), which passes no context. The standard constructor is GridLayoutManager(this, numOfColumns), so the span count has to move into the second position. The list manager is built with only an orientation. I use LinearLayoutManager(this, VERTICAL, false) so the context is given and the list is not reversed. The padding logic stays as it is. Grid mode pads 4dp on three sides and 80dp at the bottom. List mode pads only the right and bottom. The preference defaults also stay: grid on, 3 columns.

The adapter calls move to the new adapter's public surface. Filtering calls pdfAdapter.submitList(matchedPdf, null). The removal path reads getCurrentList() instead of reaching into the differ, and allPdfs is updated first as before. MaterialSearchView's layout field is now named searchContainer, so the visibility call has to follow that name. The import branch builds a PdfImportTask with the same arguments as SaveTask, ending in the trailing 2.

The order in onCreate matters. The setTheme call and the edge-to-edge call must both run before super.onCreate and setContentView, as the existing comment says, so the inflated views pick them up. I keep that order. I also need to check that SelectionModeCallback accepts this activity the same way it accepts FolderActivity. The onPdfClick rename seen in FolderActivity probably applies to this class's listener method as well. The method in this class is not in the part I am editing, so I still need to check it against PdfListFragment.OnPdfClickListener. Leftover imports such as the old modes and views packages go away.

A test should check several things. With empty preferences, the recycler gets a GridLayoutManager with 3 spans and the grid padding. With grid turned off, it gets a vertical, non-reversed LinearLayoutManager with padding only on the right and bottom. Typing a query submits only the matching PDFs to the adapter. Removing paths drops them from both allPdfs and the visible list. Starting an import shows the loading container and hands a PdfImportTask to the task runner. Inset handling on the root view should also still apply.